In the fuel card order detail screen, the two confirm-dialog callbacks are named FuelCardOrderPrimaryListener and FuelCardOrderSecondaryListener. The names say nothing about which dialog each one serves, so readers have to trace the wiring to learn that one handles order cancellation and the other handles payment. The callbacks should be renamed for the action they confirm.

Right now showCancelOrderDialog lazily builds loadingDialog with the cancel_order_hint text and attaches FuelCardOrderPrimaryListener. showConfirmPayDialog does the same for payDialog with confirm_pay_hint and FuelCardOrderSecondaryListener. "Primary" and "secondary" suggest a ranking, but these are really two separate confirmations, one for cancel and one for pay. That makes mixing them up easy, and the inline comments in both methods repeat the vague names.

This is a pure rename. I'll change the classes to FuelCardOrderCancelConfirmListener and FuelCardOrderPayConfirmListener, update their constructors, and fix the two setCallback calls and both comments in the activity. Each listener still takes the activity and keeps the note that activity.data has to be set before the dialog is confirmed, so behaviour stays the same. I'm leaving the loadingDialog field name alone to keep this change small, even though it's also misleading for a cancel dialog. I'll search for any other references to the old class names. The compiler will catch any I miss, so no new test is needed beyond confirming the build passes.